The notification DAO still depends on project-specific database, query and statement wrapper types, and calls its insert adapters through unclear single-letter methods. Other DAOs in the app now use Room's own database, raw-query and SQLite statement types, so this one should too, or it won't line up with them. The read-flag entity also seems to allow a missing id or flag, and the DAO should store these cleanly: NULL for a missing id, 0 for a missing flag. Notifications must still insert, mark as read and observe exactly as before.

Right now `NotificationDaoImpl` takes an `AppDatabase`, builds its observe query as an `AlbumQuery` with an empty binder lambda, and binds through `sqlite.SQLiteStatement2`. Inserts go through `k` and `i` on the insert adapters. The `IsReadTable` binder calls `bindLong(1, entity.id)` directly and branches on `entity.isRead` as a plain boolean. That only compiles if both fields are non-null. With the entity probably moving to nullable fields, the binder needs to handle null.

I'm switching to `RoomDatabase`, `RoomRawQuery` and Room's `EntityInsertAdapter.insert`, the same move the contact and address DAOs are making. I import `androidx.sqlite.SQLiteStatement` under the alias `SQLiteStatement2`, so the existing `bind` overrides keep their signatures unchanged. Renaming every parameter type would add churn for no benefit. The observe query has no arguments, so `RoomRawQuery(_sql)` alone is enough. For the read flag, a null id binds NULL through `bindNull(1)`. A null or false `isRead` stores 0 and only `true` stores 1, which I'm reflecting in the comment.

Some things outside this class still need checking. `SchemaCleaner.performBlocking` and `performSuspending` have to accept a `RoomDatabase`. `NotificationObservable` has to take a `RoomRawQuery` and a `RoomDatabase`, and it should still watch both "NotificationTable" and "isReadTable". Whether binding NULL into the id column makes SQLite assign a rowid depends on how that column is declared, so I'll confirm that too.

Tests should cover these cases:
- Inserting an `IsReadTable` with a null id.
- A null `isRead`, which should read back as 0.
- A true `isRead`, which should read back as 1.
- `insertAll` with a list of notifications.
- The LEFT JOIN observe query, which should still emit joined rows after each kind of insert.